The calendar's result (request code 1003) is handled inline in MainActivity: jump the report tab to the picked night when it is one of the loaded days. That logic belongs with the report, not the activity. It should run within the report fragment's lifecycle, with unchanged visible behavior.

Today, when the calendar returns a non-blank `folder` extra, MainActivity gets the `AnalyzeFragment` from `getViewModel()` and searches `sleepDays` for a day whose `name` equals the folder. On a match it calls `updateChecked(folder)` on every entry of `soundLists` and sets `binding.viewPager.currentItem` to that index. With no match it does nothing. The existing comment already names the task type this should be, so I am giving it a real home: a class that takes the fragment and the folder and acts as a `suspend (CoroutineScope) -> Unit`. MainActivity then just passes it to `fragment.lifecycleScope.launch`.

Launching in the fragment's scope ties the work to that fragment's lifecycle, which suits it better than a plain function call from the activity. The trade-off is that the jump may run slightly later than it does today. I need to check that `lifecycleScope` and `launch` resolve in MainActivity. A test should pin down three cases: a matching folder moves the pager and updates every sound list, an unknown folder changes nothing, and a blank or missing extra starts no task at all.